When a sticker's JSON fails to parse, the sticker grid shows a stale image and a stale click handler. The recycled cell keeps whatever the previous row displayed, and tapping it acts on the wrong sticker. A broken entry should instead appear empty and do nothing when tapped.

In StickersAdapter's bind path, the cursor gives me the sticker set and JSON, and I build a Sticker inside a try block. The image and click listener are only set on the success path. When the Sticker constructor throws a JSONException, the catch block just calls Session.logMessage. Because CursorAdapter recycles views, the view passed in may still hold the ImageView drawable and OnClickListener from whatever row it last showed. A bad row therefore looks like another sticker and, worse, sends that sticker on tap.

The simplest fix is to reset the view in the catch block: cast it to ImageView, call setImageDrawable(null), and call setOnClickListener(null). I could instead clear the view up front before the try, but clearing only on failure keeps the success path unchanged. I also update the comment above the Sticker construction, since it currently says a failure only logs. A test should bind a valid row, then rebind the same view to a row with malformed JSON. It should assert that the drawable is null and that a click does nothing.